The creator profile editor's config loader no longer lines up with the rest of the code around it. The delegate now builds a CreatorProfileEditorStateImpl instead of the old holder. The QuareLin info repository has renamed its profile-info fetch, and the UI data field that holds the loaded config has a new name. The loader needs to follow these so the editor compiles again and keeps filling in the nickname, username, bio and images the way it did before.

Today getConfig takes an EditorStateHolder and writes into nicknameState, usernameState and bioState. It reads profile info through quareLinInfoRepo.getQuareLinInfo() and stores the fetched config as myProfileConfig on the UI data. The delegate's createState now hands back a CreatorProfileEditorStateImpl, built with scope and the *Holder parameters. The membership-plan call elsewhere has moved to getQuareLinMembershipPlanInfo, so the profile-info call is probably now getQuareLinProfileInfo. The loader has to take the new state type, write into its backing _nicknameInput, _usernameInput and _bioInput, and set initialLoadedConfig. getConfig is an internal extension, so reaching the underscored backing fields from here should be fine, but I need to check that the impl exposes them to same-module code.

The logic stays the same. Both fetches are still launched with async before either is awaited. A saved input still wins over the config value. The bio still falls back to info.defaultBioText when isProfileEditFinished is false. The images still prefer the saved local ones. A test should pin that ordering: a saved value overrides the config, and the default bio appears only while profile editing is unfinished. Other callers of the old names, such as the view model and its tests, probably need the same renames.